The pattern-loading chain in DoubleEyelidPatternAdapter uses single-letter RxJava calls (Single.c, .b, .a, AndroidSchedulers.a()). They hide what the code does: where work runs and which thread delivers the result. It should use the readable RxJava names, as neighbouring adapters now do, without changing behaviour.

Right now the adapter calls setItems(items), then builds a Single from a Callable that runs buildPatternItems(templateList, items). It puts that work on YmkDatabaseHelper.queryScheduler and moves the result to the Android main thread. There it runs applyItems(items) and subscribes with RxObservers.empty(). The comment above it already says "background, then main thread". But the letters c, b and a give no hint of that, and a reader could easily mix up which .b is subscribeOn and which .a is observeOn.

I'm mapping them to fromCallable, subscribeOn and observeOn, and AndroidSchedulers.a() to mainThread(), the same way as the other pattern adapters. I'm leaving the trailing .b(() -> applyItems(items)) and .a(RxObservers.empty()) as they are. Their readable counterparts are less clear to me, and I won't guess. A test should check that buildPatternItems runs off the main thread and applyItems runs on it, on the same list instance.